Opening the points table for a fire session that has no recorded points is a case nobody pins down, at the province level ("Tỉnh") or at a district level such as "Văn Bàn". It should show the heading "Số điểm cháy được phát hiện: 0" and an empty list rather than misbehaving. Similar empty-data paths in sync and statistics need the same guarantee.

DiemChayActivity is opened with a bundle carrying "danhsach", "ngay", "gio" and "capcd". It reports a count in textViewSoDiemChay and lists rows. The existing tests use sessions that have points. So the zero-result path, where the query for a given date and time returns nothing, is never exercised. That is a likely place for cursor or adapter handling to break, and it could behave differently depending on whether capcd is the province or a district.

I'll add one test that loops over "Tỉnh" and "Văn Bàn". For each, it builds a bundle for a session that should have no points, "11/12/2026 08:00", and opens the activity through the existing open helper with a null host. It then asserts the exact count text with 0 and that the row adapter is empty. Looping covers both branches without duplicating the setup. Whether the activity code itself needs changes for this case, I still need to check. The companion tests cover the same empty-data idea for background sync and ThongKeActivity.